A buy-forex test mislabels the second press of the `img_up_jian` button as moving take profit one point up, and then works out the bid by subtracting a point. The button actually steps down. The test should describe the button correctly and recover the true bid, so its derived TP and SL values are right.

The test sets volume to 0.10 and clicks `img_up_jian` once, so take profit starts at the bid. It then clicks again and reads `et_tp` to get back to the bid. The comment for that second click says "one point up", and the code subtracts 0.00001 to reach the bid. If the button moves the value down, as its "jian" name probably suggests, the bid comes out two points too low. Then the TP and SL set at bid ± 0.01 are off by that much.

The fix is to label the second click as one point down and add 0.00001 back. I am keeping the clicks rather than reading the bid some other way, because this still checks the button's step. One point is 0.00001, which suits five-decimal pairs. The test should pin down that the derived bid equals the first-click value, so TP and SL straddle it symmetrically before `ly_buyUp` is pressed.